Our code looks up resources through separate holder classes such as ViewIds, StringRes, ColorRes and LayoutRes, not through the project's generated R class. DashboardSummaryBinding's bind method, the activities and the timer service all go through these holders. If a holder falls out of step with the real resources, a view lookup can fail or return the wrong view, a string can come out wrong, or a colour can be wrong, and the compiler will not catch it. We want every resource reference to resolve directly against the generated resources, so that IDs always match the layouts and the code follows standard Android conventions.

In DashboardSummaryBinding.bind, every child lookup follows the same pattern. It assigns an ID from com.valmerix.ViewIds to i and passes it to androidx.compose.animation.core.r.o(i, view), a lookup helper with an unclear name. Then it null-checks the result before going one level deeper. The header under challege is bound first through StepProgressBinding.bind. After that come the LinearLayouts, RelativeLayouts, TextViews and the three plain Views v3x, v5x and v7x. Several of these, such as lrStreakXX, rlDoclayout, rr1 to rr3 and tt1 to tt3, are only checked for presence and never stored. Because i is updated before each lookup, the failure path can name the first ID that is missing.

The binding is only as correct as the numbers in ViewIds. If those constants are kept by hand, or built in some way other than from the actual resource tables, they can silently stop matching the inflated layout. Then bind would either fail on a view that really exists or accept the wrong view. The same risk applies to StringRes, ColorRes and LayoutRes in the other classes. The fix is to read each ID from com.valmerix.R.id. That way the build's own resource generation guarantees the value and checks that the name exists.

I could instead make ViewIds forward to R.id and leave the call sites alone. That keeps an extra layer that adds nothing, and the other classes are already moving to R directly, so mixing the two styles would be confusing. In this file I keep the fully qualified form com.valmerix.R.id.x, matching how ViewIds was referenced, and add no import. Everything else stays exactly as it is: the names, the assignment order, the nesting of null checks, which views are kept in fields, and the argument order into the constructor. The rule that the root must be a LinearLayout does not change either. Only the source of each integer changes.

Edge cases are mostly about names. Unusual spellings like challege, lrDocadge, tvltsachvmntTitle, lrStreakXX and tx3X have to exist under exactly those names in R.id. If any differ, the build breaks, which is the outcome I want rather than a mismatch at runtime. Other classes compare view IDs against R.id constants in if chains, not switch statements, which probably avoids trouble if R.id fields are not compile-time constants. I still need to check any switch statement that other files use on these IDs.

The other classes need the same treatment. BadgesActivity moves to R.string, and LevelActivity moves to R.string, R.color and R.id for its click handling. TimerViewRefresher moves to R.id.timerTV, and the Kotlin LanguageCheckedListener moves to R.id.rbEnglish and R.id.rbHindi. Each of them drops its holder imports and imports com.valmerix.R. When nothing references the holder classes any more, they can probably be deleted, but I need to search the whole project for remaining uses first.

A test should inflate the dashboard summary layout and call bind. It should confirm that every stored field is the view carrying the matching R.id, including the header binding and v3x, v5x and v7x. A second test should remove one presence-only view, such as lrStreakXX, and confirm that binding fails with an error naming that ID. This proves the i bookkeeping still reports the right resource name. A third test should pass a root that is not a LinearLayout and confirm that it still fails with ClassCastException.